The load-more footer at the bottom of the admin ledger list is a button with nothing inside it, so there is nothing to read and users cannot tell what it does. The footer also works only with the ledger, so the admin orders list cannot reuse it and would need its own copy. The footer should show a visible, localized "load more" label. It should serve both the ledger and the orders list, keeping the same behaviour: a small spinner while a page loads, and the button otherwise. Existing ledger callers should keep working unchanged.

Today LoadMoreItem holds an AdminLedgerViewModel.UiState and the AdminLedgerViewModel. When invoked in a LazyItemScope, it casts the state to Content and reads isLoadingMore. If a page is loading it shows a 24dp CircularProgressIndicator. Otherwise it shows a TextButton that calls model.loadMore() but has an empty content lambda, which is why the button has no label. Both the cast and the loadMore call are bound to the ledger types, and that is the only thing stopping the orders screen from using the footer.

The composable really needs only two things: whether more is loading, and what to call. So I make the primary constructor take an isLoadingMore Boolean and a loadMore function. The drawing code then knows nothing about any view model. The old (state, model) signature becomes a secondary constructor, so current ledger call sites compile unchanged. I add a second, internal secondary constructor for AdminOrdersViewModel that uses viewModel::loadMore. Both constructors cast their state to Content, so the ClassCastException for any other state still happens, just earlier: at construction instead of on first composition. The comments should say the item may only be built once content is loaded. I considered a shared interface across the two view models, but that reaches into both classes for a single footer, and plain values are simpler.

The button gets a Text reading stringResource(R.string.load_more). That string probably needs adding, or at least checking, in each locale. A bound reference like model::loadMore is a new object on each construction, so I wrap the click in remember keyed on loadMore. I also add a LazyItemScope.Content() wrapper so the item can be called in the usual composable style. A test should check three things: the button shows the label, a click triggers loadMore exactly once, and while isLoadingMore is true the spinner replaces the button, so no second load can start.